The captcha step in our end-to-end tests does not go through the app's browser. The test helpers in G3Support and BuyingSupport read the token out of the slider page's address and post a made-up NotifyEvent 30004 onto the event bus. The browser's own handling of the page's report is never exercised, so a break there would go unnoticed. The captcha slide should instead enter through the same path a real page uses.

Today G3Support.slideCaptcha waits for a started intent whose URL contains "afs/captcha?token=". It cuts the token out of the URL and builds a HashMap with session_id, value, sig and token, then posts it sticky as NotifyEvent 30004. BuyingSupport keeps its own copy of the same logic. So the tests assume what the browser would emit. The browser activity, its fragment and the JS bridge never run, and the mapping from the page's nc message to the 30004 event goes untested. The two copies can also drift apart.

I move the slide into one shared AppTestSupport.slideCaptcha(Intent). It takes the intent the app started for the slider page and builds the real AIOBrowserActivity from it with Robolectric. It reads the token from the WebView's last loaded URL and calls NativeBridge.callNative with a sendMessage message of type nc carrying csessionid, value, sig and nc_token, as the page's script would. Then it waits until the browser is finishing. Because of that, G3Support's lookup returns the matching intent instead of a token string, and it still removes it from the started list so later scans skip it. The NotifyEvent and HashMap imports go. The token is now taken from the URL the WebView actually loaded, which also checks that the page received it. The test should pin down that the app continues past the captcha only through the bridge, and that the browser closes afterwards.